The records tests tap list and grid rows, but they never check what those rows actually display. A row that renders blank, loses its image, or shows the wrong name still lets the test pass. I want the record flows to also confirm what the doctor sees. The photo tiles should carry an image both before and after a photo is picked. The album should report "1张". The scale and questionnaire lists should show the expected names. The scale form should open with the show-to-patient switch off. This matters because these tests are meant to catch broken screens, not just broken navigation.

Right now RecordsTest builds rows by calling getAdapter().getView(position, null, list) inline. It does this in the photo grid, the conversation list, the chat card lookup, the add-record menu, the questions list and the answers list. The rows it gets back are only clicked or searched for text. Nothing checks an ImageView's drawable, a count label or a switch state. ProfileJobsTest already has a small row(ListView, position) helper whose comment says it returns the row "laid out as the list would". That helper is package-private in that class. PatientsMoreTest and MessagesTest repeat the same getView call on their own.

Before I add assertions about row contents, I want every test to get rows in the same way. If I assert on a drawable or a text in a view the list would never produce, I learn nothing. So I'll move that helper into AppRun, the shared harness, and call AppRun.row everywhere in RecordsTest. The other test classes should switch to it too, and ProfileJobsTest should drop its own copy. Putting it in AppRun rather than reaching into ProfileJobsTest from other classes keeps the dependency pointed at the harness and not at a sibling test. Whether AppRun.row does more than call getView, such as measuring or laying out the row, still needs a look when I move it. The contents assertions lean on it giving a realistic row.

The new checks follow the record-with-photos flow. Before any photo is picked, the grid's only cell is the add tile, and that cell is itself an ImageView, so I assert its drawable is non-null. In the picker, the first folder row's tv_album_count should read "1张" before I click into it. The first cell of gv_photo should have a drawable on iv_photo. After the result comes back and the grid holds two cells, cell 0's iv_opinion_image should carry a drawable. That shows the picked photo is drawn and not just counted.

The openItem helper's javadoc says it opens "the nth". It actually waits for a count and always clicks position 0, so the comment is misleading. I'll make it take the expected name and assert that row 0's tv_name matches before clicking. I'll also fix the comment to say it opens the first row. Callers then pin the names: "Harris髋关节评分" for the scale and "术后随访问卷" for the questionnaire. A reordered or mislabelled list now fails at the point where it goes wrong, not later in the flow.

In the scale form, row 0 of the questions list holds the sb_show_patient switch, not a question. That is why choose targets row 1. I'll add a short comment saying so and assert that the switch, read as a CompoundButton, is unchecked. Positions here count headers, as the old helper's comment said. I'll keep that in mind wherever a list has a header, including the conversation loop and the card lookup that uses getCount() - 1.

What the tests should pin down comes to this. Images are actually set, not just present as views. The count and name texts match the seeded data. The show-to-patient default is off. All row access goes through the one helper, so a later change to how rows are produced applies to every test at once.